Our request and model code uses a helper from the Play services library, `PlatformVersion.n0`, to check whether strings such as event IDs are empty. Its name says nothing about what it does, and it ties our logic to a library internal. These empty-string checks should rely on the project's own utilities and keep the same behaviour.

In `RemoveLocationNameRequest.createPostBody`, the body defaults to "{}". It becomes the serialized params only when `params` is non-null and `PlatformVersion.n0(params.eventId)` is false. From how it is used across the codebase, `n0` is probably a null-or-empty string test, but the name is unclear. Relying on an unrelated library class for that is fragile, and readers have to guess what it means. I'll switch to the project's `StringUtils.isEmpty` from `core.common.util.functions` and drop the `PlatformVersion` import here. I won't write a local null/length check in each place.

The same swap has to happen everywhere `n0` is called: the other requests, `ABaseRequest`, the scheduler, models and views. Each caller needs the import, and imports that are no longer used should go. The semantics must match exactly, so I should confirm that `isEmpty` treats null as empty, as `n0` apparently did. A test should pin down that `createPostBody` returns "{}" for null params, a null eventId and an empty eventId, and returns the serialized params otherwise.